The drawer header's back image is passed into the header binding but then dropped. Any code that wants to reach that image view, for example to attach a click handler, has no way to get it. The header binding should expose it like its other views.

The HeaderBinding constructor already takes an ImageView backImage as its second argument. Its Javadoc even says the back image is accepted but not stored. Today only rootView, bodyText, subtitleText, lineView, legendText, rightImage and titleText get assigned to fields. The new DrawerBinding.bind builds a HeaderBinding and passes R.id.editProfileImageView in that slot, so the view is found and handed over, then thrown away. Callers probably want it for editing the profile.

The smallest fix is to add a public final backImage field, marked @NonNull like its neighbours, and assign it in the constructor. The constructor signature stays the same, so existing call sites keep compiling. I'll also drop the stale sentence from the Javadoc and keep the warning about TextView argument order. A test should check that the backImage field is the same ImageView instance that was passed to the constructor.